Weights sent to the server as wnote records arrive slightly off. A stored 62.5 goes out as about 62.50001 instead of 62.5. The server should receive exactly the weight the user recorded, so synced data matches what was entered on the device.

In toJSON the adapter builds the weight by parsing the string form of entity.getWeight() with Float.parseFloat. A null weight becomes the string "null", which fails to parse, so weight stays null. When the weight is present, it is widened to double with 1e-5 added before being put into the JSON. That bump is where the 62.50001 comes from. Parsing as float also throws away precision that a double parse of the same string would keep.

I'll parse with Double.parseDouble and pass the Double to put unchanged. I'm keeping the string-concatenation parse and the empty catch, so null still maps to null without a separate branch. The sync test should compare the sent weights 62.5 and 63.0 with a zero tolerance, so any reintroduced offset fails. Whether other adapters or readers of the server data expect the offset still needs a look.